The booking screen binding is hard to maintain and shows the wrong things. The value bound as the shop tip comes from the shop's tip field when the screen should show the shop's address. The status-dependent background is applied to the status view when it belongs on the list layout. The binding also talks to its included error page and to its own rebind cycle through members with unclear one-letter names. I want the booking screen to show the right data, and I want its binding code readable and on the standard data-binding calls, like the other screen bindings.

Today `BookingFragmentBinding2` links the `errorPageStub` include by writing the include's `B` field directly. `setVariable` registers the view model through `A(2, ...)` and asks for a rebind with `t()`. `executeBindings` finishes by calling `errorPageStub.d()`, and `invalidateAll` ends with `t()`. I can't tell from those names what each call does, and the related screen bindings, `ShopSelectorFragmentBinding2`, `CitiesFilterFragmentBinding` and `CouponFragmentBindingImpl`, are moving to the named forms at the same time. So I'll use `setContainedBinding`, `updateRegistration`, `requestRebind` and `executeBindingsOn`, which are probably the same operations under readable names. I'm keeping the registration slot at 2 and the dirty flag at 4L, the same values as now, so the view model's observer stays in its slot.

There are two data bugs in `executeBindings`. When the shop is non-null, `shopTip` is filled from `shop.tip`, but the screen should show the address, so it has to read `shop.address`. The null-shop branch already sets the name to null, and I'm not changing that branch. Second, the `statusBackground` local takes `this.statusView`, and the background chosen from `booking.status` then probably lands on that view. The design wants it on `listLayout`, so I'll point the local there. I still need to check that `listLayout` is always non-null at that point, and that coloring it doesn't clash with any background it already has in the layout.

Other files follow the same pattern and are changing alongside this one. A test should bind a view model whose booking has a shop and check that the shop's address appears where the tip value is bound. It should check that the status background follows `booking.status` on `listLayout`. It should also check that setting a new view model, or calling `invalidateAll`, still re-runs the bindings, including those of the error page include.